SettingButtonHolder.inflate ignores its attachToRoot argument. It always adds the inflated setting button to viewGroup, so callers cannot inflate it unattached, for example to add it themselves later or to use it in an adapter. It should attach only when attachToRoot is true, like the usual inflate contract.

Right now inflate calls layoutInflater.inflate with attachToRoot hard-coded to false, which is fine. It then unconditionally calls viewGroup.addView(inflate), so the boolean parameter has no effect. It also means viewGroup must not be null. Callers that pass false still get the view attached, and that breaks anywhere the caller adds the view itself or a parent does the adding. The fix is to guard addView with attachToRoot. I keep passing viewGroup as the parent to layoutInflater.inflate so layout params are still resolved. Passing attachToRoot through to layoutInflater.inflate instead would return the parent rather than the button root and break the LinearLayout cast.

The comments need updating too. The one at the top should say viewGroup must be non-null only when attaching. The one above the NullPointerException should say the partly checked view stays attached only in the attachToRoot case. I should probably check existing callers to see whether any pass false and quietly depend on the old always-attach behaviour. A test should check that false leaves viewGroup's child count unchanged and true adds exactly one child.